The conversation screen test waits for the chat with CAROL to be stored by checking the database directly, then reads its id. The wait should key off the screen actually reflecting that the conversation is stored, so the test is less brittle.

Right now the test opens the ConvScreen and polls imData.getConversationByRemoteKeyAndType(CAROL, 1) until it is non-null, then fetches the presenter. That only proves the row exists in storage. It says nothing about whether the presenter has caught up. The later assertions drive the presenter: sendMessage with whitespace, then licence behaviour. If the presenter's view of the stored conversation lags the database write, those steps can race.

I'll grab the presenter first and await presenter.isDeleteMenuItemVisible(). The delete item probably appears only once the presenter knows the conversation is persisted, so it is a better signal than the raw row. I still read the id from imData after the wait. By then the row should exist, so the non-null dereference stays sound. Nothing else in the test needs to change. The test should still pin down that blank input is refused and that the later flow runs against a stored conversation.